The playlist manager reports loads inconsistently. AudioService is told a playlist has loaded even when that load is then reported as cancelled. When the playlist reader fails without throwing, the "not loaded" broadcast carries LOADING as its status, so receivers cannot tell why the load failed. A cancelled expansion still goes on past its cancel handling after sending its error. AudioService should hear only of loads that actually complete. A failed read should be reported as ERROR_LOADING, and a cancelled expansion should stop there. The same fix is needed in every PlaylistManager variant.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` right after `createPlaylist` and setting FRESH. That happens before `onHandleIntent` looks at its cancel flag. A load can therefore reach AudioService and then be broadcast as CANCELLED_LOADING. I could check cancellation inside `loadPlaylist`, but the decisive check lives in `onHandleIntent` and the cancel can arrive after the loader finishes. So I'm moving the notification into the `playlist != null` branch of `onHandleIntent`, after the cancel check and just before the LOADED broadcast. The existing nested `playlist != null` test there is redundant, but it is harmless, so I'm leaving it as it is.

The second problem is status. When `playlistLoader.hasError()` is true, `loadPlaylist` returns null without setting any status, so the status stays LOADING. The NOT_LOADED broadcast sends `status.name()`, which means receivers get LOADING for a real read failure. After the open/create block I'll set ERROR_LOADING whenever the loader reports an error. A plain cancel still leaves the status alone, and `onHandleIntent` then reports it as CANCELLED_LOADING. I'll update the javadoc and the NOT_LOADED comment so they list only STALE, NOT_FOUND and ERROR_LOADING.

Third, in the expand path the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps running. Any code after the if/else probably still executes for a cancelled expansion, so I'm adding a `return`. The sibling managers need the same three edits.

Tests should pin down the following:
- A cancelled load never reaches `onPlaylistLoaded` and is broadcast as CANCELLED_LOADING.
- A successful load notifies AudioService exactly once, before PLAYLIST_LOADED.
- A loader error produces PLAYLIST_NOT_LOADED with ERROR_LOADING.
- A cancelled expand sends only its error broadcast.